The parts-issue list fragment for estimates still sits on the old base fragment and hands the dialog helper `lifecycleActivity`, unlike the complaint screens moving to the newer view-utility base. Bring it in line so all these fragments share one base and one way of getting the activity.

Today `EstimateIssuePartsListFragment` extends `BaseFragment` and builds its lazy `SamsAlertDialogHelper` with `lifecycleActivity`. The complaint fragments (`AddModifyComplaintsFragment`, `ComplaintsListFragment`) are moving to `BaseViewUtilFragment` and switching every `lifecycleActivity` use to the plain `activity`. Leaving this fragment on the old base would keep two parallel hierarchies and two ways of getting the activity. I am swapping the superclass to `BaseViewUtilFragment` and passing `activity` to the helper. I am not keeping `lifecycleActivity` as a shim, because the sibling fragments drop it as well.

The new base probably offers the same binding setup, but I still need to check that it matches what this fragment overrides and calls from the old one. I also need to grep the rest of the file for `lifecycleActivity` and any other members the old base provided. `activity` is nullable, and the helper is lazy, so it only reads the activity on first use. A test should show the confirm dialog and check that a positive click with `from == 1` takes the same path as before.